The screen that lists a user's collected items issues four POST calls: fetching the page of collections, recording an ad view, collecting and un-collecting. Each one builds the request into a throwaway local variable and then calls execute on it on a separate line. The extra variable and its import add noise and make these blocks read differently from a plain fluent call. Tidy these calls, and the same pattern in the home screen's token refresh, into one uninterrupted chain each. Requests, headers, bodies and callback behaviour must stay exactly the same.

Each of the four request methods in NewCollectActivity follows the same shape today. It serialises a bean to JSON, wraps it in a RequestBody, starts OkGo.<String>post with the endpoint, adds the "tenant-id" header and a Bearer "Authorization" header taken from SPUtils, attaches the body with upRequestBody, and stores the result in a PostRequest<String> named post. On the next statement it calls post.execute with an anonymous StringCallback. The variable is never read again, so it exists only to split one expression across two statements. The PostRequest import is there just for that declaration.

There is no functional fault here. The issue is readability and consistency: the builder is fluent, and breaking it halfway makes each method look as if the request object matters later when it does not. My plan is to keep the chain going from OkGo.<String>post through upRequestBody straight into .execute(...), then delete the PostRequest import because nothing else in the file names that type. I could keep the variable and rename it, or write a helper that builds the authorised POST for all four calls. A helper would change the structure more than this cleanup calls for. It would also tie the four callbacks to a shared shape when their error handling really differs: the collection list rolls back pageNo, while collect and un-collect reset collectCb and item.setIsCollect. So I stay with inlining.

For the chain to compile, upRequestBody has to return the request type that has execute. It does, because the existing code already assigns that exact expression to a PostRequest<String> and calls execute on it. The <String> type argument on post stays where it is, so the StringCallback still lines up. I want every callback body to move over word for word and only get re-indented one level deeper. That includes the 401 branch that shows "登录失效请重新登录", calls clearSp, starts LoginActivity and finishes. It includes the page-size check of fewer than 10 items for hasNext, with its comment, and the finishLoadMore and finishRefresh calls. Some things in these bodies look odd, such as pageNo being set from pageNUm - 1 and the empty line in the ad-record else branch. Those need a separate look and are not in scope, so I leave them as they are.

The same pattern sits in MainHomeActivity.refreshToken. That request uses .params for "refreshToken" instead of a body, so the chain goes from params into execute. Its PostRequest import goes too. While I am tidying, HomeFragment creates a new RequestOptions and immediately overwrites it with RequestOptions.bitmapTransform(multi). That first allocation is pointless, so the declaration can take the bitmapTransform result directly. The blur settings are unchanged.

Before removing each import I need to check that no other use of PostRequest remains in that file, or the build will break. I also have to make sure every anonymous class closes with "});" exactly once after the move, since the re-indentation is the easiest place to drop or duplicate a brace.

Because behaviour should not change, a test only needs to confirm equivalence. Each endpoint should still get a POST with both headers and the same JSON body, or the refreshToken param for the token call. Success codes 0, 401 and other values, and onError, should still drive the same UI updates: list appends and hasNext, checkbox rollback, toasts, and the redirect to login. The background image on the home screen should still appear blurred.